When a device alert comes in, the main screen is meant to broadcast an EventBean2 so other screens can react. Today it does this through an unclear org.greenrobot.eventbus.c class, which makes the broadcast hard to read and check. The alert event should go out through the normal EventBus API.

In MainActivity, two spots create an EventBean2 and pass it to c.a().c(bean2). One is next to where the alert bundle is filled with alert_msg_dev, devID and alert_msg_img. The other is after showDeviceAlert(msgBean.getUuid()) in the message-handling path. The import is org.greenrobot.eventbus.c. It is unclear what c, a() and c() stand for, but in both places the goal is plainly to post the event on the shared bus. So I am switching to the EventBus import and calling EventBus.getDefault().post(bean2). I am not adding a wrapper helper, because a wrapper would just hide the same unclear call. Everything around these calls stays as it is.

The same pattern shows up elsewhere and should be fixed together. OneFragment.reloadDevices posts EventBean through c.a().c. DevListAdapter calls getDefault().c(...) and should call post. That adapter's delete path also calls getDevById(devID) without using the result, when it should call removeDevice(devID). Other uses of c.a() probably still need a search. A test should check that a subscriber registered for EventBean2 receives exactly one event when an alert is shown.